When the HikariCP connection pool cannot be built, for example because a pool setting is not a number or the database settings are missing, the error is only logged. The connection object still claims to be valid. Later attempts to get a connection or close the pool then fail with a NullPointerException. A pool that fails to open should be reported invalid, and closing it should work cleanly. Callers can then fall back, for instance to the configuration page, instead of crashing.

Today OpenConnectionPool_HikariCP catches any exception, writes it to EsslLogger, and leaves m_oConnectionPool_HikariCP null, as the existing doc comment admits. m_bIsValidConnection starts true and is only cleared in CloseConnectionPool, so IsValidConnection keeps reporting true for an object that has no pool. GetConnectionFromPool then dereferences the null field, and so does CloseConnectionPool through shutdown(). I'll set m_bIsValidConnection to false in the catch block. That lets the existing validity check tell callers the pool is unusable. I'll also guard both public methods against a null pool. GetConnectionFromPool should throw an SQLException rather than a NullPointerException, because callers already declare and handle SQLException. Returning null would just move the crash somewhere else.

CloseConnectionPool should still clear the flag but skip shutdown when there is no pool, so a failed object can be closed like any other. The servlet now reads and swaps this object from several request threads, and workers poll the flag, so I'll mark m_bIsValidConnection volatile so they see the update. The doc comment needs rewording to match. A test should build an EsslDBConnection with an unparsable max pool size, such as "none", and restore the setting afterward. It should then assert that IsValidConnection is false and that CloseConnectionPool returns without throwing.